AddUrlFragment keeps its own copy of its root view in a public field with an opaque one-letter name, `Q`. It also has two thin wrappers, `q0()` and `F(int)`, that just call `requireActivity()` and `getString()`. Listeners, coroutines, observers and tests all reach into that field. As a result there are two sources of truth for the fragment's view, which the fragment must keep in sync by hand, and the call sites are hard to read. Callers should use the fragment's standard view and string accessors, and the duplicate state and wrappers should go away.

Right now `onViewCreated` stores the view in `Q` and `onDestroyView` nulls it. `endExtraction` checks `Q` for null before touching the input layout and the add button. Many helper classes read `fragment.Q` to find `urlInputLayout`, `btnAddToDownloads` or `progressBar`. These include the clipboard and paste listeners, the permission callback, the link dialog listener, the extraction coroutine, the empty-state observer and the downloads submit task. All of this duplicates what `Fragment.getView()` already tracks. The framework returns the view from `onCreateView` and clears it around `onDestroyView`, so the hand-kept field adds nothing. It only adds a chance to drift, for example if someone forgets the reset.

I'll drop `Q`, `q0()` and `F()`. Each reader will switch to `getView()`, and `getString()` replaces `F`. Every call site handles the root view the same way whether it comes from `Q` or `getView()`, so a `null` from `getView()` keeps the same behaviour it had with `Q == null`. In `endExtraction` I'll read `getView()` once into a local. Then the null check and both lookups use the same reference.

One edge case matters. `Q` became null just before `super.onDestroyView()`, while `getView()` may still return the view until the framework clears it. An extraction that ends during teardown could therefore touch a view that is being torn down. That should be harmless because it only sets text, the error and visibility, but it is worth a look. The fragment test and `DownloadListFragmentTest` use `fragment.Q` and need to move to `getView()` too. Other callers of `q0()` or `F()` probably exist and still need checking before the wrappers go. The tests should still pin that paste, URL validation and a full extraction leave the input and button visible with the right text and errors, reached through `getView()`.